The exit button's content lambda stores its text size in a local variable named `l`, which says nothing about what it holds. The code should read clearly and match the sibling button-text code, with no change to the label, colour or size that is drawn.

Right now `ButtonContentLambda` reads `GameConstants.space45` into a `long` called `l` and passes it as the size argument to `ComposeCalls.text`, along with the `R.string.exit` label, white, and the body1 typography. The name `l` is easy to misread as the digit one, and it hides that the value is a font size. The sibling `ButtonTextComposable` has the same problem with its variable `j`, and I am renaming that one to `fontSize` too. Using the same name in both keeps the two button bodies easy to compare.

This is a rename only. I keep the local variable rather than inlining the constant, because the name is the point: it labels the third argument of `ComposeCalls.text`. The constant, colour, string resource and composer arguments stay exactly as they are, so rendering does not change. The one check needed is that the code still compiles. I am also cleaning up naming elsewhere in this pass, but that does not affect this lambda.